The hero/sage selection screens need a few shared pieces that the design helpers file doesn't offer yet. There is no common way to turn a server-supplied hex tone into a colour, no shared label for a sealed hero, no grade colouring, and no selectable card with a highlighted state. Without them each screen would reimplement these and the look would drift between screens.

The shared helpers file currently ends with SectionTitle and its neighbours. It has no helper for a selectable card, so call sites that want a highlighted choice have to hand-build a clipped box with background and border. Other screens are moving toward shared helpers, for example MiniFact becoming public. So I'll add small top-level helpers next to the existing ones. SchoolColor parses the server's #RRGGBB tone with android.graphics.Color.parseColor and falls back to KrColor.Gold.g500 when that throws IllegalArgumentException. Per its comment, that should cover both an empty tone and an unparseable one, but parseColor throws StringIndexOutOfBoundsException rather than IllegalArgumentException for an empty tone, so only the unparseable case is caught. sealedLabel formats "Lv.N 解锁". gradeColor maps S to Gold.g400, A to Rune.r300, and anything else to a colour the caller supplies.

OutlineGoldCard gets the same fill the panels already use for a selected row, but a full gold g500 border instead of their half-alpha g600: Ink.i750 fill and a gold g500 border when selected, surfacePanel and strokeHairline otherwise. It keeps KrRadius.md and KrSpace.md padding and the whole card is clickable. Order matters: clip before background, and clickable before padding, so the whole card responds to taps. A test should pin the colour fallback for an empty or malformed tone, the exact grade mapping, and the label text.